The list-screen factory helpers are out of step with the types the rest of the app now uses. `createRateAppResult` declares its settings, purchase-holder and context-helper parameters with older types. Call sites and `RecommendationsPresenter` probably now work with the recommendations view, the `app.sync3` purchase holder and the `lottie.cache` context helper. The UI-component creation helper also calls the factory through a short, unclear method name. The factory should accept and pass through the same types its callers and the presenter use, so the module builds and stays consistent. Runtime behaviour should not change.

Right now `createRateAppResult` takes a `SearchActionListener` as its `settings` argument, a `purchases.PurchaseHolder` and a `helpers.ContextHelper`. It null-checks only `resultRateAppDecider` and passes everything else straight into `new RecommendationsPresenter(...)`. The UI-component helper checks its fragment, host activity, lifecycle and label, then calls `uiComponentFactory.b(...)`. Both methods simply forward their arguments, so any mismatch with the callee's signature is a type error, not a logic bug.

The cause is that the surrounding code has moved on. Other classes already import `ContextHelper` from `lottie.cache` and `PurchaseHolder` from `app.sync3`, and the `DeviceStatsCollector` and `DictationResultActivity` code builds and reads that holder directly. The presenter's settings slot is probably now typed as `RecommendationsView` rather than a search action listener. I'll repoint the three imports and change the `settings` parameter type to match. I'll also call the factory's descriptive fragment-creation method instead of `b`, assuming the factory exposes it under the name `createForFragment`. That assumption needs checking on the factory class.

I could leave the old types in place and convert or cast inside the method. That would hide the mismatch and add a second code path for no gain, because the method is a thin pass-through. Keeping the signature identical in shape means parameter order, names and the single null check on `resultRateAppDecider` all stay the same. Only the declared types move. The other twelve arguments stay unchecked, which matches the doc comment, and I'm not touching that.

Every caller of `createRateAppResult` needs a look. Each one has to supply a `RecommendationsView`, an `app.sync3.PurchaseHolder` and a `lottie.cache.ContextHelper`, and some may still be building the old types. The same goes for anything else still importing `helpers.ContextHelper` or `purchases.PurchaseHolder`. A test should pin down that the presenter is built with exactly the arguments passed in. It should also check that a null `resultRateAppDecider` still throws with that parameter name. The UI-component helper should delegate to the factory with the label, fragment, activity and lifecycle in that order.